The activity base classes use unclear hook names: `getLayoutID` returns a View, not an ID, and `getmPresenterInstance` and `destroy` are vague or misleading. I want these hooks to have names that say what each does, renamed the same way in every activity, so the lifecycle contract is easy to read.

Every activity, whether on `BaseActivity` or `BaseNormalActivity`, overrides the same four hooks. `getLayoutID` inflates a view binding and returns its root View, even though its name suggests a resource id. `getmPresenterInstance` builds the presenter and has a stray "m" in its name. `destroy` is usually an empty cleanup hook, and its name is easy to confuse with the framework's own destroy callbacks. `initData` is protected in the activities. I'm renaming them to `createContentView`, `createPresenter` and `releaseResources`, and making all four public.

The base classes, and probably the interface they implement, still need a look to confirm they declare these names with public visibility. Otherwise the `@Override` annotations won't compile. This activity and its siblings only need their signatures changed, and the bodies stay as they are. A compile of the whole module is the real check, so no activity is left overriding an old name. A test should also confirm this screen still inflates and gets its presenter.